If a track fails to open just as the user starts another one, the failure handler can stop the new track and reset its index and status text. Only the run that actually failed should report the error, so a new selection keeps playing.

When opening fails, the catch block in LiveTask asks mixer.isActive(token). If the token is still active, it sets playing to false and currentIndex to -1, posts a TextUpdateTask with "Müzik açılamadı: " plus the exception's simple name to the activity's mainHandler, and calls notifier.onChanged(). The check and the writes are separate steps. playTrack can start a newer run on another thread after the check passes, and the stale run then clears the newer run's state. The fields being volatile does not help, because this is a check-then-act race.

Rather than add a new lock or a compare-and-swap on the token, I wrap the check and the clearing in synchronized (mixer). playTrack holds that same monitor while it starts a newer run, so the token check and the reset become atomic with respect to a run starting. posting to the handler is cheap inside the lock. I still need to look at whether onChanged could block or wait on the main thread while the mixer lock is held, because that could deadlock. A test should make an old run fail while playTrack starts a new one, then confirm that playing and currentIndex stay with the new run and that the error text appears only when the failing token is the current one.